Several Utility helpers have names that hide what they do. regex_matcher checks a PAN number, isNullString converts null text to empty, and mywadh builds the face-auth wadh value. Callers such as the stamp-duty form are hard to read. Rename these helpers so their names state their purpose, with validation behaviour unchanged everywhere.

Today ConsolidatedStampDuty calls Utility.regex_matcher(pan_no) in three places. The first is the afterTextChanged watcher, which sets "Invalid PAN No." on ed_pan_no. The second is the validation branch that runs when pan_no is not empty. The third is the later else-if chain that follows the Aadhar check. The helper returns true only for a non-null string that matches PATTERN_PAN, which its doc describes as five capitals, four digits and one capital. Nothing is broken. The problem is that the name says "a regex matches" without saying which regex, so each call site reads as opaque.

I'm renaming it to isValidPan. I'm not adding a wrapper and keeping the old name, because two names for one check would only spread confusion. The body stays as it is, so a null or empty string still fails, and the surrounding length() checks still decide whether an empty field is acceptable. Every caller has to move at the same time: FrankingService, DocumnetRegistration, StampVendor, NonRegistration, and here. In the same pass I'm renaming isNullString to nullToEmpty, isNullStringReturnHyphon to nullToHyphen, mywadh to wadh, and generateRandomNumber1 to generateRandomNumber. A search for remaining references to the old names still needs to be done. A test should confirm that ABCDE1234F passes, and that lowercase input, wrong lengths and null all fail.